The wake-up dialog reaches its layout, view ids, drawables and strings through several separate holder classes, such as DrawableResources, IdRes5, LayoutResources and StringRes7. Nearby screens use similar numbered holders like ViewIds3 and ViewIds8. These names say nothing about what they hold, which ones overlap is unclear, and they make the code hard to read and review. Every resource reference in the dialog should instead go through the module's standard generated resource class, the same way ordinary Android code does. The dialog's behaviour and appearance must stay exactly as they are.

Right now WakeUpDialog inflates dialog_wake_up from LayoutResources. It looks up every view through IdRes5: btn_close, tv_failed_bottom_tip, animation_view, rl_checklist, cl_loading_content, iv_laoding, animation_view_failed and the loading and failed tip TextViews. Backgrounds come from DrawableResources and the two status texts, kOSCVGWakeuping and kOSCVGWakeupRetry, come from StringRes7. It is unclear why the references are spread over four holders with suffixes like 5 and 7. It means a reader can't tell at a glance whether the number picks a different module or table.

The need is readability and consistency. Other classes in the same package tree use the same kind of holders, like ViewIds3, ViewIds8, CommonStrings, LayoutIds and StyleRes, and they are moving to R.id, R.string, R.layout, R.style and so on in the same sweep. So this dialog should follow suit. I'll replace the four imports with a single unnamed.R and rewrite each reference with the matching nested class: layouts to R.layout, ids to R.id, drawables to R.drawable, strings to R.string.

I could keep the holders and give them clearer names. But R is what Android developers expect, the build already generates it, and a second naming layer is just more to keep in sync. Leaving this one file on the old holders while its neighbours move would keep the confusion going. So a straight mechanical swap is the right size. I won't touch the logic: the color parsing fallbacks to #3D57EB, the transparent fill with a 1dp stroke, the 20dp corners, isCancelable = false, and the 50 ms delayed start all stay as they are.

The edge case worth checking is that each old constant points to the same resource as its R counterpart. The names match one-for-one, so the only risk is a name that exists in a holder but not in the merged R of this module. That would show up as a compile error, not a silent mismatch. I'll also keep the odd spelling iv_laoding exactly as written, since it is the actual id in the layout and fixing it would mean changing the XML too. The visibility check on tv_failed_bottom_tip decides between reporting false and null in onCloseClicked. It must still target the same view, and with the same id name it will.

Outside this file, the other classes that import the holders need the same treatment. Once nothing references DrawableResources, IdRes5, LayoutResources or StringRes7, those holders can probably be deleted. That still needs a project-wide search first, since other files I'm not touching here might use them. I also need to confirm that unnamed.R is really the generated class for the module owning dialog_wake_up and the bg_wake_up_* drawables.

There is no behaviour to test beyond what already exists, so a successful build is the main guard. A light instrumentation or Robolectric test would help, though. It would show the dialog, call showLoadingState and showFailedState, and assert that btn_close, the two tip TextViews and animation_view_failed switch visibility as expected. It would also assert that tv_failed_bottom_tip shows the retry string, and that closing after the failed state invokes resultCallback with false. That pins down that the ids still resolve to the right views.